The vote result screen draws bars whose lengths are wrong once a poll has a large leading count. With many votes for the top option, bars for options with few votes come out with negative widths. Bars also do not stay proportional to their counts, and the longest row does not reliably fill the screen. The fix should make every non-zero bar positive and proportional, keep zero-count bars at their default width, and keep the largest row inside the screen.

In `InterPiaoResultActivity.setDataView`, the per-vote width is `w/max - 20f`. `w/max` is integer division, so the fraction is thrown away, and then a fixed 20 px is taken off every vote. The colored bar is `count*one - 30` and its row is `count*one`. With a large max the per-vote width becomes tiny or even negative. Whenever `count*one` is below 30, the bar width goes negative, which is what a 1-vote option beside a 35-vote leader produces. The 30 px taken off every bar also makes bar lengths stop scaling in proportion to counts. I want to reserve space once instead: 30 px for the count label plus a 20 px margin, then divide the rest in floating point, so `one = (w - 50f)/max`. The bar becomes `ceil(count*one)`, so any non-zero count gets at least 1 px, and the row is the bar plus 30 px. The largest row is then `w - 20`, which fits the screen. Zero counts still take the default-width branch. I'll also rewrite the comment's worked example (1080 px, max 7).

The existing test `resultBarsScaleToTheLargestCount` encodes the old formula exactly, so I'll rework it around counts 35, 12, 1 and 0. It should check that the 12-vote bar is 12/35 of the 35-vote bar within 1 px, and that the 1-vote bar is positive. It should also check that the zero bar is 3 px and that the largest row's width is at most the screen width.